The add-item test for the picture-picker path does not go through the picker the way a user does. It writes a small JPEG into the picker activity's private files directory and then hands it straight to the selector fragment's confirm method. That skips the gallery loading, the grid, and the tick-and-finish steps. So the test would still pass if the picker never listed the phone's photos or if selecting one did nothing. The test should pick a real gallery photo from the picker's grid, tick it, press 完成, and see it arrive in the page's first photo list.

Today `itemIsAddedWithBothPhotosReopenedAndDeleted` opens the add page, taps the dialog's first action, and builds `PictureSelectorSupporterActivity` from the started intent. It then writes a 40×30 JPEG into `picker.filesDir`, finds the single `PictureSelectorFragment`, and calls `confirmSelect` with `LocalMedia.generateLocalMedia`. The test taps `ps_complete_select` afterwards, but the selection has already been pushed into the fragment by hand. The picker's own loading of media is never exercised, and neither is its grid or its check button. The photo also sits in a private app directory, which no gallery query would ever return.

The picker's loader probably queries the system media store for images. Under Robolectric nothing answers content://media, so the grid would hold only the camera cell. To get a photo into the grid honestly, I need something to answer that authority. My plan is a small `ContentProvider` registered with `ContentProviderController.of(...).create("media")`. Its `query` returns a `MatrixCursor` built from whatever projection the loader asks for. Each row carries the columns a media-store image row would have: `_id`, `_data`, `mime_type`, `_size`, `_display_name`, `bucket_id`, and `bucket_display_name` set to "Camera". Any column I don't list maps to null, which keeps me from guessing exactly what the library selects. `openFile` resolves the row id from the uri with `ContentUris.parseId` and opens the matching file read-only. That covers the case where the picker or the page reads bytes through the content uri rather than the path. `getType` returns image/jpeg. Insert, delete and update are inert.

The photo itself moves into the public DCIM directory, making the parent directories first, so its `_data` path looks like a real camera photo. I also make it 640×480, not 40×30. A tiny image might be filtered out or treated oddly by size checks in the loader or a compressor. I'm not sure one exists, but a camera-sized image removes the question. The provider has to be registered before `open(...)` so it is ready when the picker activity starts and loads.

Driving the UI, I find the picker's `recycler` and wait until it has more than one child. The first cell is the camera entry, and slot 1 is the phone's photo. Loading is asynchronous, so a fixed assertion would be flaky, and `waitFor` is the right tool here. I tap that cell's `btnCheck` and then `ps_complete_select`. The result then flows back to the page, probably asynchronously too, so I wait for `page.firstPhotoPaths.size == 2` before moving on to the camera step. Two is what the page should hold once the picked photo lands. I'd like to check how `firstPhotoPaths` counts its placeholder entry to confirm that number.

The imports for `PictureSelectorFragment` and `LocalMedia` go away. New ones come in for the provider types, `Uri`, `Environment`, `ParcelFileDescriptor`, `MatrixCursor` and `ContentProviderController`. Nothing outside this test should need to change.

What the test should pin down is this: a photo present in the media store shows up as a selectable cell after the camera cell. Ticking it and pressing 完成 delivers it into the page's first list. The rest of the scenario, including the camera photo, reopening and deleting, should then keep working on top of a genuinely picked photo.